Several source comments, such as "the buyer lists (issue 17)", "the item page's actions (issue 9)" and "seller listings and sales (issue 19)", carry issue numbers in parentheses. Those numbers mean nothing to someone reading the code and will go stale as tracking moves on. The comments should keep describing what each group of repositories, view models and navigation entries is for, without the issue references. Nothing about behaviour should change.

In AppGraph, the lazily built repositories are grouped under short comment headers. Three of them end in an issue number: the buyer lists (issue 17), above savedSearchesRepository, responsesRepository and the others; the item page's actions (issue 9), above bidRepository and makeAnOfferRepository; and seller listings and sales (issue 19), above listingsRepository and its siblings. The same tags appear elsewhere. They are in the voucher account comment in AccountRepositoryProvider, the buyer lists header in ViewModelFactory, and two section comments in BuyerNavigator. The descriptive part of each comment is useful. The parenthetical only points at a tracker a reader may not have, so I'll drop it and keep the wording otherwise.

This is comment-only work, so the main risk is missing an occurrence or altering text that matters. The BuyerNavigator comment about seller listings also has numbers like (646), (283), (473) and (72). Those aren't issue tags, so they stay; what they stand for is unclear to me and they aren't my concern here. I'll grep the whole project for "(issue" to catch every file, including ones outside these. No test can pin down a comment change. A successful build and an unchanged test suite are enough to show that only comments moved. A search afterwards should find no "(issue" strings left.